The generated data-binding classes serialize their fields through helpers that do not match from class to class. The recents and library bindings use one field-writer type and `RalteZa`. The favorites binding uses a different writer and `AdapterFactory`. The shop filter binding mixes `FieldWriter` with `RalteZa.adapterFor`. Each one calls its own method to emit the numeric key.

Every binding should serialize through the same key-writer type and the same adapter lookup. The JSON they produce must not change: same numeric keys, same order, superclass state last. Keeping this duplicated and inconsistent makes the bindings hard to maintain and easy to break.

In `FragmentLogActivityRecentsBinding.writeFields`, each field is written only when it is not a reference to the binding itself. A null field is not skipped by that check, so it still reaches an adapter. The order is fixed: the recents list under 3546, the log button under 5387 and the view model under 1541. Each key is emitted through `JsonFieldWriter.writeFieldId`, and the adapter comes from `RalteZa.getAdapter(context, type, value)`. After that, `setOnBufferStart$storyly_moments_release` writes the superclass state. The sibling bindings do the same thing through different names, such as `FieldWriter.writeName` and `AdapterFactory.adapterFor`. The behaviour is the same, but the surface differs per file, and the name `RalteZa` says nothing about what it does.

I plan to move every binding to one pair of types: `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver.getAdapter`. Picking one of the existing helpers instead would leave its odd or file-specific naming in place. I can't assume the old and new helpers are drop-in equivalents. I still need to confirm that `writeFieldName` emits the key exactly as `writeFieldId` did. I also need to confirm that `getAdapter` chooses the adapter from the declared class and the runtime value in the same way.

Other code has to change with this. `setOnBufferStart$storyly_moments_release` receives the field writer, so its parameter type probably has to become `JsonKeyWriter` as well. Any callers that build the writer and pass it into `writeFields` need updating too, and so do the other bindings not covered here. A test should serialize a recents binding and assert the keys and their order: 3546, 5387, 1541, then the superclass entries. It should also cover a null view model, which must still go through its adapter. Running the same test for the library, favorites and shop filter bindings would show that their output matches what it was before.